The street view details screen still talks to the older app services object for route settings, connection status, routing and geocoding. The rest of the app, such as the main activity presenter and the base details fragment, now goes through the vehicle data facade. This screen should use the same source, so that its listener callbacks, address lookups and loading spinner behave like the other screens.

Right now onResume registers the fragment as a route settings, connection status and route listener on appServices. onPause removes it from appServices.routeSettingsManager, connectionManager and routeManager. When an address has no coordinates, the fragment calls appServices.geocode, and onViewCreated calls loadingIndicator.start(). Other code already uses VehicleDataFacade. The presenter registers through vehicleData.addMibConnectionStatusListener and removes itself from vehicleData.vehicleConnection.connectionListeners. AbstractDetailsFragment reads vehicleData.mibSettings. If this fragment keeps listening on a different object from the one the others use, its callbacks may never fire. So I will move the fragment to the vehicleData field. Registration goes through addMibRouteSettingsListener, addMibConnectionStatusListener and addRouteListener. Removal goes through mibSettings.routeSettingsListeners, vehicleConnection.connectionListeners and routeData.routeListeners. The lookup for addresses without coordinates goes through the facade's reverseGeocode, and the spinner call becomes startSpinning, matching the search listener.

The main risk is asymmetry. Adding goes through facade methods, but removing touches the lists directly. I still need to check that each add method puts the listener into exactly the list that onPause clears, or the fragment would leak past pause. The name reverseGeocode is unclear for an address-to-coordinates lookup, so I will check that it really fills in latitude and longitude before loadStreetView runs. A test should pin down that after onResume and then onPause the fragment is absent from all three lists. It should also check that an address without coordinates reaches GeocodingResultListener.